The subscription loader bundles its results in a holder class that was made for the basket, whose accessors are named for basket data (bonuses, loyalty info, title). Using it for subscriptions, periods, questions and profiles makes those public return types misleading and ties subscription code to a basket concept. I want these loaders, and the basket sync code that shares the holder, to return a neutral, standard three-value tuple instead. Slot order and the values in each slot must not change, and all callers must keep compiling and behaving the same.

Today `SubscriptionLoader` returns `Single<BasketInputs<…>>` from `loadSubscribeBindings`, `loadPeriodsAndSubscribe` and `loadProfileBundle`. Two private builders, `buildSubscribeModel` and `buildPeriodsWithSelection`, construct it directly. `loadProfileBundle` zips three sources with `BasketInputs::new`. In `BasketSyncManager` the same class is read through `getBonuses`, `getLoyalInfo` and `getTitle`, so it really is a basket-shaped holder that only happens to take three values. In the subscription code those names would be wrong for every slot: a `SubscribeModel`, a `PeriodsModel`, bindings, profile info and so on.

The obvious option the code suggests is to keep `BasketInputs` and ignore the names, but that keeps the coupling. Another is one small holder class per bundle, which is more code for values that callers only unpack. Kotlin is already in the project (new DTOs are Kotlin data classes), so `kotlin.Triple` is available with no new dependency. It has a public three-argument constructor that still works as `Triple::new` for `Single.zip` and `Observable.zip`. Its `getFirst`/`getSecond`/`getThird` accessors say plainly that the meaning comes from position. So I swap the import and the generic type in each signature and constructor call. I also update the doc comment on `loadProfileBundle`, which says the argument order fixes the slot order, so it names the new type.

The slot order must stay exactly as it is. `buildSubscribeModel` yields (subscribe, new empty `PeriodsModel`, bindings). `buildPeriodsWithSelection` yields (updated periods, questions, subscribe). `loadProfileBundle` yields (profile, periods, questions) in zip argument order. The two private builders currently return the raw type, and I leave them raw so the `.m(...)` chains keep type-checking the way they do now. In `BasketSyncManager`, `loadBasketFromTuple` changes from taking the raw holder to taking a fully typed `Triple<IndividualBonuses, LoyalInfoModel, BasketOfferedProductsIDsWithTitle>`, and it reads the three slots by position.

Every caller of the three public loaders probably reads the old accessors, and all of them need to move to the positional getters. I still need to look for those call sites. If nothing else uses `BasketInputs` afterward, it can likely be deleted, but I'll confirm with a search first. One behavioural difference to check: `Triple` is a data class with value equality and a `toString`. If any code compared holders or logged them, the output could differ.

Tests should pin the slot contents of each loader. `loadSubscribeBindings` puts the subscribe model first, a fresh empty `PeriodsModel` second and the bindings third. `loadPeriodsAndSubscribe` flags only the period whose id matches `getPeriodTypeId`, and a null or empty periods list gives an empty list. `loadProfileBundle` keeps the profile/periods/questions order and fails as a whole when any one source errors. For the basket path, `loadFullBasketInfo` should still pass bonuses, loyalty info and titles to `loadBasketWithBonuses` in that order.